The shared utility class in com.taltadex.app that the chat screen relies on is now exposed as TyfAppUtils instead of AppUtils. The chat fragment still imports and calls it under the old name, so it no longer builds against the current app package. The chat screen should use the class under its current name and keep its behaviour: team icons, web view setup, camera and gallery image sending, gift and text sending, stale-view checks and toasts. This matters because one stale reference breaks the whole build, and other screens are being moved over the same way.

ChatFragment imports com.taltadex.app.AppUtils and calls it for many small jobs. It builds resized team icon URLs for the home and guest icons with buildResizedImageUrl and the arguments -1 and 100. It sets up the chat WebView with setupWebView, checks in several HttpCallback handlers whether the fragment view is stale with isFragmentViewStale, asks for camera permission and builds the capture intent, reads the capture file, checks GIF paths with isGifUrl, saves scaled bitmaps with saveBitmapToCache, and shows toasts through showToast and showReplyToast.

The need is a naming one, not a logic one. The helper is now meant to be called TyfAppUtils. Other screens make the same switch in the same way: PopTaskActivity, VideoLiveFragment and PHotLeagueEventFragment move their imports and calls over. ChatFragment still points at the old name, so it has to follow. I take the method names on the renamed class to be the same as before, because those callers keep every method name and argument list and only change the class qualifier. Before I finish I will still look at the class itself to confirm each method this fragment uses is there with the same signature.

I could leave a thin AppUtils class that forwards to the new one, so that this file and others need not change. I don't want that. Two names for one helper would linger and make later moves unclear, and the other screens already call the new name directly. A plain rename at every call site keeps one name across the codebase. Each call is a static, qualified call, so the work is mechanical: the import line and each AppUtils. qualifier, including the one in the camera callback where TyfAppUtils sits on one line and .createCaptureIntent() on the next.

Nothing else in the fragment should move. The AppHelper, GlideHelper and IntentNavigator imports stay as they are. The toast texts stay the same: "图片没找到", "发送失败", "请先输入", and the fallback "操作成功". So do the Glide override of 480 by 800, the early returns when isFragmentViewStale is true, and the uploadEnd JavaScript calls. VideoLiveFragment also swaps ImageLoadHelper for GlideHelper, but ChatFragment already uses GlideHelper, so nothing like that is needed here.

The edge cases are about what a text search misses. I need to find any place in this file that still names AppUtils: a fully qualified call, a static import, or a mention in a comment. Any one of these would either fail the build or leave the old name behind. Other files that change alongside this one but are not among those listed above probably need the same treatment, so after this file I will search the whole project for the old import and qualifier.

For tests, the main proof is that the project compiles with no reference to the old class left. After that, a short run through the chat screen should still show both team icons, load the chat WebView, and send a text, a gift and an image from the camera and from the gallery. GIF files should be sent as they are, and other images should go through the scaled bitmap save. The error toasts should show the same text as before. A failed image upload should still call uploadEnd with 'false'.